The selected-images strip in the image picker loads its thumbnails through calls with unclear names like h.a(activity).a(...), f_3(), g() and a_7(...). Nobody can tell from the code what each call does. The loading should read as ordinary, recognisable Glide calls. Nothing visible to the user should change.

In onBindItemHolder, SelectedImagesAdapter takes the Uri for the position and builds a request through class h and a builder typed c.a.a.d. It then calls f_3(), g() and a_7(R.drawable.no_image) on that builder and finishes with a(holder.thumbnailView). The names say nothing. The same pattern shows up in GalleryFragment and MosaicGridAdapter, so I'm moving all of them to the named Glide API together. A half-converted picker would be worse than either state.

Here I map the calls to Glide.with(activity).load(uri.toString()) returning a DrawableRequestBuilder<String>, then centerCrop(), crossFade(), error(R.drawable.no_image) and into(holder.thumbnailView). That matches how the gallery uses the same unclear calls next to thumbnail(0.1f) and placeholder(...). There is no placeholder here, so I don't add one. The close-button tagging stays the same. A test should pin down that a real JPEG bound to a holder ends up in thumbnailView with its colour intact after Glide finishes. It should allow for JPEG rounding and unwrap the cross-fade TransitionDrawable.